TaskRunnable2 still uses placeholder names. The constructor's string parameter is called `str`, and the context local in cases 11 and 16 is called `context2`, so a reader can't tell what the values are. Give them meaningful names without changing behaviour, in line with the same cleanup happening across the codebase.

TaskRunnable2 stores a kind plus two untyped fields, `first` and `second`. The three-argument constructor puts its string into `first` and the activity into `second`, and its doc comment says cases 21 and 22 read them back in that order. The parameter is named `str`, which says nothing. I'm treating it as an image path, so I'll call it `imagePath`, though how cases 21 and 22 use `first` still needs a check to confirm that. In the shared branch for cases 11 and 16, the cast of `first` is named `context2`, but no other context variable exists in that scope. Plain `context` is enough there. The same branch opens "trail_user_review.json" from assets.

This is a rename only. The field assignments, the casts and the asset read stay as they are, and I'm not retyping `first` or `second`, because different kinds put different types in them. Local names and a parameter name don't affect callers, so nothing else needs to change. A test only needs to show that cases 11 and 16 still read the asset, and that cases 21 and 22 still get the string from `first` and the activity from `second`.